NewBasicTradeFragment pulls in pxToDp and OrderType from packages that no longer provide them, so the trade screen does not compile against the current app modules. The fragment should take these from their current homes and keep working unchanged, so the trade screen builds and behaves as before.

The fragment imports pxToDp from a bare dimension package and OrderType from tradeui. Both helpers now live in the app's own modules. pxToDp is under the DimensionUtils object in app.ui.util, and the order side type is TradeSide in app.approval, next to BasicTradeScreen, which this file already uses. Advanced trade is being moved the same way: ActivityType now comes in as an alias of ReportScope, and the unclear w_2.a helper gives way to setting testTagsAsResourceId directly. So I am doing the same cleanup here.

I will import TradeSide under the alias OrderType rather than renaming every use. That keeps the fragment body as it is and limits the edit to imports. I still need to check that every OrderType value the fragment uses exists on TradeSide, and that DimensionUtils.pxToDp has the same receiver and signature as the old helper. A compile of the module plus a quick check that order-side handling and dp conversions on the basic trade screen behave the same is the test I want.